Query classes still call the upper-case FieldKeys accessors, such as getSHARE_ID, to build argument keys. FieldKeys now exposes those keys through camel-case accessors. Every query that reads a key, including SeriesQuery6's series lookup, should use the current accessor so the code compiles and stays consistent.

SeriesQuery6 builds its root "series" field with one argument. The argument key comes from FieldKeys.Companion.getSHARE_ID(), and the value is bound to the "seriesId" variable. The selections put the __typename field and the inline "Series" fragment under that field. Accessor names on FieldKeys.Companion are moving from the upper-snake form to camel case: getShareId, getItemId, getStatus, getSponsorId, getItems and getRecordId. That means every caller has to switch. A bridging alias on FieldKeys is an option, but it would keep two spellings alive, and the call sites are mechanical one-token edits, so I am updating them directly.

In this file only the accessor name changes. The field name "series", the variable "seriesId" and the selection tree stay the same. The same rename is needed in SeriesLookupQuery, SeriesBookmarkQuery, VoucherQuery2, CouponProductsQuery, TopicFeedQuery2, TopicLogsQuery, VoucherInvoicePreviewQuery, QuestionQuery4 and probably other classes, so I still need a project-wide search for any leftover upper-case getters. A test should check that the serialized series query still has the same argument key bound to $seriesId.